The live-game end-screen test in GamePlayJobsTest (the rival sends a new live Boxes request while I am on the end screen, and I accept it with Play again) fails now and then when the whole suite runs. The new game's board is sometimes not up before the wait gives up. This makes the game-play job tests unreliable for everyone. I want the regular run to be stable again. The scenario itself should be kept intact, parked outside the regular run, so it can be fixed and brought back later.

The last test in GamePlayJobsTest, liveGameEndTakesTheRivalsNewRequestAndPlaysIt, sets up a live Boxes game between kai and ada. It seeds the board with GamesFixture.boxesDrawnBut and draws the final box so the rival wins. It waits for GameEndFragment and checks the end_screen_lose text. Then it has the rival post a new live request and waits for tv_play_offer to become visible. It clicks tv_play_again, waits for exactly one active Boxes game in the backend, and finally waits for a fresh board where the end fragment is gone and the state is initialized, not ended, score 0 and my turn. That final wait is the one that sometimes times out in a full run. So the flakiness is probably a timing or ordering issue between the new game's creation and the fragment swap, not a wrong assertion.

I could raise the await timeout or mark the test ignored in place. I don't yet know the real cause, so a longer timeout would only hide it. An ignored test inside GamePlayJobsTest also keeps pulling its setup into that class. Instead, I move the whole test unchanged into its own Robolectric class on GamesTestBase, kept out of compilation for now. Its doc comment records what it covers and how it fails.

After taking the method out, I need to check GamePlayJobsTest's imports. TextView, View, GameEndFragment, BoxesFragment, GamesFixture and R may now be unused there, unless other tests still use them. The remaining tests, such as the backgammon one ending with rollButtonVisible, should run exactly as before. When this test comes back, it should pin down that the new board actually appears after Play again, not just that the backend has one active game.